The main view model no longer fits the code around it. Java callers expect to read and reset the tracking fields (last speed, start and end time, the recent-speeds queue) directly, and to call the speed formatter statically. The service starter wants the app-level view model type. The battery scanner state is no longer exposed where the view model reads it. Until these line up, the dashboard and the tracking service cannot run. The view model should work with these callers as they are, and its behaviour should not change: speed formatting, device lookup on connect, and trip loading all stay as they are.

Today MainViewModel is a final class. Its tracking state (lastSpeed, startTime, endTime and the ArrayDeque recentSpeeds) is made of ordinary Kotlin properties, so Java sees only getters and setters. The companion holds only formatWithUnit, which Java can reach only through Companion. scanner reads BleManager.scanner, and observeTrip passes the view model straight to ServiceStarter. Each of these no longer matches what the rest of the app probably expects. The Java side reads the fields by name and calls a static formatter. BleManager now exposes its scan state as stateCollector. ServiceStarter probably takes the app-level view model type.

I'd rather not rewrite the callers. I want the view model to meet them where they are. Marking the four tracking members @JvmField gives Java plain fields and costs Kotlin nothing, because none of them has a custom accessor. For formatting I add a @JvmStatic formatSpeed that only delegates to formatWithUnit. That way there is one implementation, and both names give the same text, including locale-dependent decimal commas. I also make the class open so that an AppViewModel subclass can exist. This seems better than renaming MainViewModel, which the jobs file and the Kotlin side use everywhere. With the subclass, both names refer to one instance.

The casts are where this can break. `vm as AppViewModel` in observeTrip only holds if the scaffold really creates an AppViewModel. If anything builds a plain MainViewModel, trip loading throws a ClassCastException. That needs a look wherever the ViewModelProvider factory or the viewModels delegate is set up. BleManager.stateCollector is cast to StateFlow<BatteryHub>. The cast is unchecked, so a wrong type only surfaces when the value is used. The same holds for scanResults cast to List<ScanDevice> in the connect path: because of erasure, a mismatch shows up at the `it.address` access, not at the cast. deviceList feeds scanner into mergeDevices, so it depends on that cast too. The priority in the connect path stays the same: the saved entry first, then the scan result, then the address as the name with JBD as the type.

Alongside this, the callers' side has to exist. AppViewModel has to be the class that gets created, BleManager has to expose stateCollector, and the Java users of the tracking fields should be checked against the unchanged field names. The other pieces the view model reads (AlertMonitor.state, the settings flow, the `p.f1()` holders) come in with this work. They should be checked to line up, but they don't change the view model itself.

A test should pin down four things. The view model that gets obtained is an AppViewModel. formatSpeed and formatWithUnit agree for a few values and decimal settings. The tracking fields can be set and read from Java as fields. Connecting to an address takes its name and BMS type from a saved battery first, then a scan result, then falls back to the address and JBD.